FilterSortViewGroup still calls its helper libraries through short, meaningless method names. Examples are N(...).F() on the immersion bar, and Stream.l, Collectors.b for building lists. The same tidy-up is happening across the codebase, and this view should call the readable names instead, such as navigationBarColor/init and of/map/collect/toList. Behaviour should not change: the same navigation bar colours and the same comma-joined id strings.

This view changes the navigation bar colour in two places when the filter panel opens or closes. For a ToolbarActivity context it uses R.color.bgColor_overlay on open and R.color.white on close, going through getmImmersionBar().N(...).F(). It also builds a comma-separated string of the selected FilterSortItem ids with Stream.l(items).map(...).collect(Collectors.b()). The short names are unclear to anyone reading. They should map onto the descriptive API calls that the other files in this sweep are switching to: Stream.of, map, collect and Collectors.toList. I will assume N/F correspond to navigationBarColor/init on the immersion bar and confirm that those methods exist on the type returned by getmImmersionBar.

This is a pure rename, so I keep the existing casts, the Utils.join(",", ...) call and the toArray(new String[0]) step exactly as they are. The instanceof guards and the empty-string fallback stay too. I will grep this file for any other leftover short calls. A test should check that selecting items with ids 5 and 7 still yields "5,7", that an empty list yields an empty string, and that the bar colour toggles between the overlay and white on open and close.